In the small window player's more menu, blocking gifts stores the setting and shows the "礼物已屏蔽" toast. But the gift checkbox label right after the tap disagrees with the label shown once the menu is closed and reopened. The label should match the actual state both times.

In WindowPlayerInfoWidget, the gift checkbox listener calls Config.setStartupDone(!isChecked). The nearby comment says this inverse matches the initial setChecked(!isStartupDone()), so the stored flag is deliberately the opposite of the check state. The listener then calls updateGiftCheckText(!isChecked), passing the stored value instead of the check state. The label set on toggle is therefore probably the opposite of the one set when the menu rebuilds its text from config. I'll pass isChecked. I won't invert the storage instead, because the comment ties it to the initial setChecked, and other readers of isStartupDone may depend on it. I still need to confirm that updateGiftCheckText's parameter really means "checked".

The test opens room "102", opens the more menu and taps btn_disable_gift. It checks that isStartupDone() becomes true and that the toast reads "礼物已屏蔽", and records the label. It then closes and reopens the menu and asserts the label is unchanged. The toast branches stay as they are.